The screen shown after a picture is saved has several problems. Sharing hands other apps a raw file path, which newer Android versions refuse and which other apps often cannot read. If the saved picture is missing, the screen should stay empty and show "Unexpected error" instead of misbehaving. If the user leaves while the picture is still loading, the progress dialog and the network listener outlive the screen, and the late result should not be put on a destroyed screen. Sharing should give a content address belonging to the app that reads back the exact saved bytes.

Today the final-screen tests save their fixture picture into the app's cache directory. For the stream, the share test only checks that the EXTRA_STREAM URI's path equals TumblrImageUrls.currentPath. That check pins down a plain file URI, which is exactly what I want to stop sending. The editor actually saves into the public DCIM folder under "Photo Lab", so the fixture should live there too. That means calling TestSupport.deviceStorage() first, so external storage behaves like a device, and then writing saved.png into that folder. The album tests need the same storage setup, for the same reason.

For sharing, the shape of the chooser and the SEND intent stay as they are: the action, the target package, and the store link in EXTRA_TEXT. What changes is the stream. I could assert a particular URI string, but that would tie the test to how the provider builds its paths. It is better to assert two things. The URI's authority is the app's own file-provider authority, which I plan to expose on TumblrImageUrls so production code and tests share one value. And opening the URI through the ContentResolver returns exactly the bytes of the saved file. Reading the bytes is what proves another app could use the URI. Because that involves I/O, assertShares and the share test now declare throws Exception. The album viewer's share gets the identical check.

Next is the missing-file case. If currentPath points at a file that does not exist, the loader should fail cleanly. The test appends ".gone" to the path, builds the activity, and waits until the progress dialog is no longer showing. It then expects no drawable in finalImage and "Unexpected error" as the latest toast. That is the same message the editor uses for a failed write, so the wording stays consistent across the app.

The hardest case is leaving mid-load. The picture loads off the main thread, and I assume this goes through AsyncTask's serial executor; I still need to check how the loader is actually started. To keep the load pending on purpose, I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. While it is blocked I set up the screen. I check that the dialog is showing and that TestSupport.networkReceivers() is one higher than before. Then I pause, stop and destroy the screen, and expect the dialog to be dismissed and the receiver count back to its starting value.

Releasing the latch in a finally block matters. Without it, a failing assertion would leave the shared executor blocked and take later tests down with it. After the release I queue a second latch task and wait up to ten seconds for it, which guarantees the real load has finished. Then I idle the main looper so any posted result is delivered, and assert that the destroyed screen's image is still empty. That pins down that a late result is ignored instead of being applied to a dead activity.

On the production side, which I still need to look at closely, this probably means several things. There has to be a file provider declared with that authority, with paths covering the DCIM album folder. The load needs an error path that dismisses the dialog and toasts. Teardown needs to dismiss the dialog, unregister the receiver, and make the loader check whether the screen is gone before it sets the image. The sticker picker's receiver count is being checked the same way in its own tests.